Several local variables in VisitActivity have names that no longer match what they hold, which makes the menu and category-grid code harder to read and review. In MenuOpen and MenuClose the side-menu view is held in a variable called `ver`. In the big-categories grid setup, the resource grid column count is held in `list_int`, as if it were a list value. Please rename these locals so each name says what it holds. Behaviour must not change at all. This belongs to a wider naming cleanup of the same kind across the app's activities and adapters.

In MenuOpen, the view looked up by R.id.menu is stored in `ver`. The method calls calculateTotal(), returns early if the visit_menu background is already visible, hides the keyboard, shows both views, and plays menu_in_from_right over 300 ms on the menu and fadein over 150 ms on the background. MenuClose stores the same view in `ver` as well. It returns early if the background is GONE, plays menu_out_from_right over 200 ms, sets the menu to GONE, and fades the background out over 300 ms. The name `ver` tells a reader nothing, and `menu` matches the resource id, so I'll use `menu` in both methods.

In the big_categories branch, `list_int` first holds R.integer.grid. It is the fallback for grd3 when grid_counts part 3 is missing or not positive. In landscape it is then reassigned to R.integer.horizontal_grid, which becomes the fallback for grd4. In portrait, grd4 simply copies grd3. The value is always a grid column count and never anything about a list, so `grid_int` describes it better. I'll keep it as one variable that gets reassigned, as it is now, and not split it into two. Splitting would change the structure rather than just the name, and this task is a rename only.

The risks are small but real. Every use of each old name has to be replaced, including the startAnimation and setVisibility calls and the landscape reassignment. The new names must not shadow a field or another local in the same scope. `menu` is a common name, so I should check that VisitActivity has no field or parameter called `menu` that these methods rely on. Nothing else in the file or the project refers to these locals, so no other code needs to change here. The sibling files get similar renames of their own, such as `btnEdit` and `balance`.

There is no behaviour to test beyond the current behaviour. A build would show the renames compile. A manual check would confirm the rest: the side menu still opens and closes with the same animations, and the early returns still block repeat calls. The category grid should still pick the configured or fallback column counts in portrait and landscape.